The internet details view model no longer builds. Several parameters it passes by name have been renamed on the declarations it calls: the speed-test polling call on the network repository, the not-connected error route, the wired connection and cellular connection content models, and the speed data model. The view model still uses the old names, so the named arguments no longer resolve. The screen should compile again and behave exactly as before: same speed-test settings, same retry behaviour, and the same connection and speed data.

The view model calls `startSpeedTestWithPollingForCurrentNetwork` with `scheduler = Schedulers.computation()` and a 15-second duration at a 5-second polling interval. It sends `InternetDetailsRoute.NotConnectedError` with an `onRetry` lambda that calls `runSpeedTest()`. It builds the wired `ConnectionContent` with `name`, builds `CellularConnectionContent` with `subtitleColorState` and `iconDrawableResId`, and builds `InternetSpeedData` with `internetStatus`. Those parameter names have probably changed on the declarations to `defaultScheduler`, `retry`, `connectionName`, `subtitleTextColorState`, `icon` and `status`. That is why these call sites break.

The fix is to rename the named arguments to match and change nothing else. Every value stays as it is: the computation scheduler, both interval numbers, the retry lambda, the string and drawable resource lookups, the colour-state helpers and the speed status. I could drop the names and pass the arguments by position, which would be shorter. I keep them named because several constructors take many parameters of the same kind, such as resource ids and colour states, and a positional list would let a future reorder slip by without an error. I also leave the renamed models and route as they are; the goal is only to bring this caller in line.

Other callers of these declarations, such as previews and other screens, need the same renames, and some are being updated alongside this. Anything else, including tests that build these models or read their properties, still needs a look. A test should confirm that the not-connected route's retry still starts a speed test. It should also check that the speed data status and the cellular subtitle colour and icon are filled from the same helpers as before.